Several static fields that hold font sprite slot numbers have names that say nothing about what they are for, and some are plainly misleading. `GameConfig.slotY` reads as a coordinate but is the font used for the website link and help body text. `textFont` is actually the heading font, and `GameSettings.textColor` is the font used to draw win amounts. Anyone setting up screens has to trace each value to find out which font it picks. The fields should be named after the font role they serve, with no change to behaviour.

In this screen class the heading items are built with `GameConfig.textFont`: the menu title, the shop title and the info screen title, each centred with alignment 3. The "http://games.example" line uses `GameConfig.slotY`. Both are just sprite slot indices passed as the font argument of `TextItem`. `slotY` starts at 10, and in low-memory mode it is reset to 11, so it is clearly a font slot and not a position. `textFont` starts at 16. It gets the "/bh.r" sheet, or falls back to 0, so it is the title font. The misleading names are the whole problem. Nothing renders wrongly.

The fix I have in mind is a pure rename across the project. `textFont` becomes `titleFont` and `slotY` becomes `linkFont`. In GameConfig, `panelWidth` and `panelHeight` (8 and 9) become button font names. `GameSettings.textColor` becomes `creditsFont`, since SlotScreen passes it to `Draw.drawText` as a font. The LabelItem and SpriteItem slot fields get similar names. In this file that means four `TextItem` constructors change their font argument, and every other reference has to follow: GameConfig's panels and help texts, GameSettings' sprite loading and low-memory fallback, and SlotScreen's win text. I would rather rename than add comments or new constants, because the names are what mislead readers at every call site.

Edge cases are about value flow, not logic. The low-memory branch in GameConfig mutates the renamed static before screens are built, and GameSettings copies its value into `creditsFont` at init. Order and values must stay identical. A test, or a manual check, should confirm that titles still draw with slot 16 (or 0 on fallback), that the link and help text use 10 (or 11 in low memory), and that the project compiles with no leftover references to the old names. The literal 11 font arguments for the nearby info text stay as they are.